Several fragments in the hotel room screens carry dead or redundant code: a null check that reassigns null to a variable that is already null, an unused Calendar, and a split declaration. The room list also sets its progress indicator invisible in a spot where that seems redundant. This code should be tidied without changing what users see.

In RoomListFragment.onCreateView, the inflated rootView goes through a branch that sets it to null when it is already null. Only the non-null branch does work: it looks up mProgressLayout and the other views again on every creation. I will flip the condition to rootView != null and drop the empty branch. Behaviour stays the same, and the method still returns rootView as it does now. RoomDetailFragment has the same form, so it gets the same change. In HotelRoomSearchFragment I merge the view declaration with its assignment and remove the Calendar in onDateSet, which is built and set but never read.

The riskier part is the result handler. There, mProgressLayout.setVisibility(View.INVISIBLE) runs just before mAdapter is built, including for an empty or null result. Before I remove it, I need to confirm that the same path still hides the progress layout elsewhere, probably where the list is shown. If it does not, the spinner would stay up over the results. A test should load rooms, including an empty result, and check that the progress container ends up hidden and that the empty text or the list is visible.